In the download list, a very small file shows a wrong size. A file of a few hundred bytes shows as several megabytes instead of "0.0M". The size should always be megabytes cut (not rounded) to one decimal, as the existing comment promises, so users are not misled.

The row turns fileSize into megabytes by dividing by 1048576.00. It then takes String.valueOf(size) and keeps everything up to one digit past the dot. That works until the double gets small. Below 10⁻³, Java's double-to-string switches to scientific notation. A 100-byte file gives something like "9.5367431640625E-5", and cutting after the first decimal turns that into "9.5M". The cause is the text form of the double, not the arithmetic.

I want to keep the existing cut-by-substring logic, since it already gives the truncating behaviour the comment describes ("1.9M" for 2000000, "5.0M" for 5242880, "0.0M" for 0). So I only change how the number becomes text. BigDecimal.valueOf(size).toPlainString() keeps the same digits as Double.toString, never uses an exponent, and still has a dot for ordinary sizes. Rounding with String.format would break the documented truncation.

A test should lay out a download row with a tiny file and expect "0.0M". It should also keep the 5.0M, 1.9M and zero cases pinned.